After a timbre clone request, the result screen never learns about a failure. If the server returns a non-zero code, or the request throws, the result state gets no failure, so observers keep waiting or read it as success. Failures should reach the result state with their message.

In CloneTimbreResultViewModel, resultFlow only receives a value on the success branch, where it gets Repository2.success with response.code. When response.code is non-zero, the only effect is showing the message through CommonUtils.showResponseMessage, and only if response.msg is non-empty. In the onEach stage, the value is the runCatching Result, and it is always wrapped as Repository2.success(it), even when it carries an exception. The catch block never sees that exception because runCatching has already absorbed it. So the Result state flow reports success for a thrown request, and resultFlow never reports failure at all.

I'll set resultFlow to Repository2.failure with response.msg on the non-zero branch. I'll do this before the toast check, so an empty message still marks failure. In onEach I'll pull exceptionOrNull(). When an exception is present, I'll push the failure into both resultFlow and the Result state flow. Otherwise I keep the existing success path. I'm leaving the catch block as it is, since it still covers errors thrown outside runCatching. Tests should pin down three cases. A non-zero code with an empty msg still yields failure. A thrown exception yields failure on both flows, not success. A zero code still yields success.